The start page serializer does not compile. It refers to composite encoder and decoder, generated serializer and descriptor types it never imports. Its check for writing the scroll-to-categories flag calls an unclear `p` method instead of the standard encoder API. It needs to build and keep the usual default-omission behaviour.

Today `StartPageSerializer` implements `GeneratedSerializer` and uses `CompositeEncoder`. It probably also uses `CompositeDecoder`, `BooleanSerializer` and `PluginGeneratedSerialDescriptor` elsewhere in the file, but none of them are imported. In `serialize` it writes element 0 when `compositeEncoder.p(serialDescriptor)` is true or `scrollToCategories` is true. `p` is an unclear name, it takes no element index, and it is not how kotlinx exposes this decision. The sibling serializers are being moved to the same real kotlinx names, so I'll follow that pattern.

I'll add the missing imports and ask `shouldEncodeElementDefault(serialDescriptor, 0)`, which names the single element at index 0. I'll keep the short-circuit on `scrollToCategories`, so a true value is always written and a false one only when the encoder wants defaults. A test should encode with defaults on and off. It should check that false is omitted only when defaults are off, that true always appears, and that decoding round-trips both values.